Several call sites cast an Activity to Context before passing it to SessionManager and similar helpers. This file is one of them. The cast adds nothing, since an Activity is already a Context, and it keeps an otherwise unused import alive. The goal is cleaner code that behaves exactly as before.

In this response handler, the nested-report branch calls SessionManager.saveReportHistory((Context) this.parent.task.activity). The cast is the only reason android.content.Context is imported here. Since the task's activity is passed as-is elsewhere, it is presumably an Activity, which is already a Context, so the cast is a plain upcast with no effect at runtime. I pass the activity directly and drop the import, which makes the file easier to read and clears an unused-import warning. I don't add a helper or change the signature of saveReportHistory, because the call already resolves to the same method. A null activity behaves the same with or without the cast.

The same pattern shows up in the sibling handlers, in AddReportToHistoryTask, in the CPGAPI WebServices methods, and in the fragment calls to saveSession and stopLocationUpdates. Those get the same treatment. Where Context is still used for other things in a file, the import should stay, so that needs a check per file. There is no new behavior to test. A compile, plus an existing nested-report upload that still saves history, is enough.